The export data substep builds its command parameter using the bare number 597 as the parameter ID. Nobody can tell from that what the parameter means, and a number copied by hand can fall out of sync with the admin command definition. The parameter should be referred to by a readable, shared name.

In WSSExportSelectData, once a non-null paramValue is found, the code creates a WidgetsValuesStorage and adds a CmdParam with ID 597. The same literal appears in WSSExportFileSpaces. Import, volume-history and replace/merge substeps use their own magic IDs too, such as 1006, 601 and 2011. The cause is plain duplication of numeric IDs that belong to the command definitions. The volume-history substeps already look up record types through VolHistCommands, so the natural fix is to refer to each ID through the command class it belongs to. For this file that means ExportCommands, which needs an import.

Behaviour has to stay identical. The constant must resolve to exactly 597, and the null check that leaves params unset must not change. A test should confirm that a selected value still produces one CmdParam with ID 597 and that a null value still produces no storage. The other export and import substeps get the same treatment.